The constructors of the UDP media transport threads take single-letter parameters (`d`, `a`). Callers and readers can't tell from the signatures what each argument is. The parameters should be named for what they hold, with no change in behaviour, so the constructors are self-describing.

Right now `UdpMediaTransport` and `UdpSpMediaTransport` both take `(DatagramSocket d, GenericAudio a, int id)`. The constructor stores `d` into `this.datagramSocket` and assigns `audio = a` inside the try block, after setting the socket timeout and resolving `localAddress`. The single letters carry no meaning. I'm renaming them to `datagramSocket` and `audio` so they match the fields they fill.

Once the parameters share names with the fields, they shadow them. Every assignment has to become `this.datagramSocket = datagramSocket` and `this.audio = audio`. Otherwise `audio = audio` would quietly leave the field unset. Inside the constructor, the bare `datagramSocket.setSoTimeout(10000)` now refers to the parameter. That is the same object just stored in the field, so nothing changes. `id` is already descriptive and stays as it is. I'll apply the same rename in both transport classes so they stay parallel. Other similar constructors probably deserve a look as well.

There's no new behaviour to test. The useful check is that the `audio` field is non-null after construction with a non-null `GenericAudio`. That would catch a missing `this.`.